Click handlers such as SetStateFalseOnClick extend and implement types with unclear names, mk.i_2 and lk.l_2. They override a method called k and check their argument through rg.f_2.k. This makes them hard to read and hard to fit into standard Kotlin function usage. They should read as ordinary one-argument Kotlin lambdas, with the same click behaviour as today.

Today SetStateFalseOnClick extends mk.i_2 and implements lk.l_2. It overrides k(Object), which checks that the View argument is non-null through rg.f_2.k with the name "it". It then calls filterResultFragment.openProductFilter with the fund id as a string and false. What these base types are is unclear from their names alone. They are probably the Kotlin lambda base class and the Function1 interface. Callers that expect kotlin.jvm.functions.Function1 need the standard types and the invoke method. I am switching the class to kotlin.jvm.internal.Lambda and Function1, renaming k to invoke, and using Intrinsics.checkNotNullParameter for the argument check.

Renaming only this class would leave the others mismatched. So ItemClickLambda, TermsClick, PrivacyPolicyClick, NavRefreshClick, ClickTrackHandler and the rest get the same treatment. Any call sites that still invoke k probably need to be updated too, and that still needs a look. The handler body stays as it is. A test should pin down two things. Invoking the handler with a View calls openProductFilter with the fund id and false, then returns Unit.INSTANCE. Passing null fails the non-null check.